ScanVehicle and other SDK operations build their results with one-letter `Single` factory calls (`Single.u`, `Single.C`). It is unclear what these calls do without looking them up. The code should read as plain RxJava so that reviewers can see at a glance which paths emit a value and which emit an error.

In ScanVehicle, `execute` returns `Single.u(new SessionClosedException(...))` when the session is not open. `mapScanError` returns `Single.C(ScanResult.NOT_VISIBLE)` for a `TimeoutException`. It wraps a `BleScanException` whose reason equals 2147483646 in `KaaSBleAndroidNTooOftenScanException`, and otherwise passes the error through with `Single.u`. From their use, `u` is clearly the error factory and `C` is the single-value factory. I will switch to the public names `Single.error` and `Single.just`. Behaviour and messages stay exactly the same. The same swap applies across the other operations and helpers, such as RevokeVirtualKey, SignatureCheck and TlsSessionImpl, plus the `Flowable` error factory in UnsupportedBleItemSource. Operators like `.D` and `.x` are outside this pass.

Tests should pin down the existing behaviour. A closed session yields `SessionClosedException` with the same message text. A timeout maps to the value `NOT_VISIBLE`, not an error. Reason 2147483646 maps to the too-often exception. Any other throwable comes back unchanged.